Several Java sources in the project reach into Kotlin stdlib internals instead of its public API. They reference multifile part classes such as ArraysKt___ArraysKt, CollectionsKt__IterablesKt, MapsKt__MapsJVMKt and StringsKt__StringNumberConversionsJVMKt, and the internal singleton EmptyList.INSTANCE. These names are implementation details of the Kotlin stdlib and can move or change between stdlib versions. They also read poorly. The code should call only the public Kotlin facades, with no change in behaviour, so that stdlib upgrades don't break the build.

In this serializer the descriptor setup and the per-event holder descriptor both pass typeParameters through ArraysKt___ArraysKt.toList. The single element of the CapabilityEventHolder builder is registered with EmptyList.INSTANCE as its annotation list. ArraysKt___ArraysKt is one internal part of a multifile facade, and EmptyList is an internal object. Java can reach both today only because they compile to public bytecode. That is a coupling I don't want, because the Kotlin stdlib gives no promise that those part classes or that object keep their names.

The fix is to go through the public facades. toList moves to ArraysKt.toList and the empty annotation list moves to CollectionsKt.emptyList(). emptyList() probably still hands back the same EmptyList singleton, so the builder element and the JSON output should stay the same. A success event should still come out as {"permission_request_success_event": <permission>}. I could instead use a JDK helper such as Collections.emptyList() or Arrays.asList. I prefer the Kotlin facade because it keeps the returned types the same and matches the convention elsewhere. In particular, AnyPrimitiveSerializer, which this class uses for the permission descriptor, is getting the same cleanup: ArraysKt, CollectionsKt and MapsKt replace the part classes, and StringsKt.toDoubleOrNull replaces the conversion part class. The remaining EmptyList.INSTANCE uses in LoggingPermissionRequester, QrRecognizer, SuggestsSerializer, SearchSuggestsRepositoryImpl, TabGroupUpdateData, Card and GenderFieldViewController should move to CollectionsKt.emptyList() at the same time. I still need to search the rest of the project for other imports of part classes.

Nothing here should change behaviour. A test should encode both a success event and a failure event and check the JSON key and the nested permission value. It should also check that the descriptors report the expected element count: zero for the top level and one for the holder.